Each palette test in the chart editor repeats the same scaffolding. It opens a MyEditor on the Swing thread from chart XML, wraps checked exceptions, closes the editor afterwards, and finds and clicks the palette window's Apply button by its localized label. The copies have already drifted, for example in how the editor gets closed. The tests should share one way to open a chart, work in the editor and apply a palette, so new palette tests stay short and behave alike.

Right now ReferenceLinePaletteTest, DataLabelsPaletteTest and PanelPaletteTest each build a MyEditor inside SwingUtilities.invokeAndWait from the chart's UTF-8 bytes and an empty ByteBuffer. They rethrow exceptions as RuntimeException and close the editor themselves. They also hunt for the JButton whose text equals UILocale.getActionLabel("Apply") through DesignerJobsTest.find. TestCharts already holds the shared small chart, so I'll give it a static inEditor(chart, job) that takes a functional interface whose run accepts the MyEditor and may throw. It runs the job on the Swing thread and closes the editor in a finally block. Alongside it goes an apply(PaletteWin) helper. A plain Consumer won't do, because the jobs throw checked exceptions.

One edge case needs care. If the MyEditor constructor throws, editor is still null and the finally block's close would throw a NullPointerException that hides the real error. That probably needs a null check. The reference-line test used to assert between two invokeAndWait calls. Now the palette check has to happen inside the job, and the assertion moves after it. The other tests need their now-unused imports dropped. Behaviour must not change, so the existing palette tests passing unchanged in what they assert is the check.